LocationViewModel starts a network request for a country's states, but that request is never cancelled when the ViewModel goes away. A late response can still arrive and update a screen that no longer exists. The request should stop once the ViewModel is cleared.

Right now the method that fetches states calls helpService.getStatesByCountryID, does the work on the io scheduler, delivers on the main thread, and subscribes with an IdNameListRetryObserver that holds this ViewModel. Nothing keeps the subscription, so after the ViewModel is cleared the request keeps running and the observer keeps a reference to it. Because subscribe is given an observer rather than lambdas, there is no Disposable to hold onto. My plan is to add a CompositeDisposable and collect each Disposable from doOnSubscribe. I'd rather not change IdNameListRetryObserver, since it probably has its own retry logic that I would have to check first.

In onCleared I call clear, not dispose, which is enough because the ViewModel is finished at that point. I should check whether the retry observer starts new subscriptions itself, because those would not be tracked here. A test should clear the ViewModel while a request is pending, then emit a result and check that the LiveData does not change.